Several helper classes used by the audio focus code have names that say nothing true about what they do. The class that keeps a file walk from entering links that lead outside the app's data directory is named as if it limited depth. The one that keeps only regular files is also named as a depth limit. The one that starts a verbose log message is named after capture state. Anyone reading the data-directory sizing code or the rotation logging is misled. Each helper should carry a name that matches its behaviour, and nothing it does should change.

The data-directory sizing in PlayerAudioFocus resolves the canonical dataDir and walks it top-down with a FileTreeWalk. A DepthFilter built with that root and 2 decides which directories the walk enters. A DepthLimit(2) wrapped in a WalkFilter decides which entries reach the FileTreeIterator, whose results feed dataDirBytes. The class comments describe the real behaviour. DepthFilter, in its one built case, returns TRUE when a directory's canonical path lies within the canonical root, so the walk never follows a link out of the root. DepthLimit returns TRUE for a regular file, so directories drop out. Neither has anything to do with depth. Separately, getRelativeImageRotation builds its verbose message through CaptureStateUtils.buildMessage, which only starts a StringBuilder from alternating text and numbers.

The fix is naming, so I rename the three classes in place and keep their packages. DepthFilter becomes WithinRootFilter in support, DepthLimit becomes RegularFileFilter in sequences, and CaptureStateUtils becomes LogMessageBuilder in strings. In the sizing method I also rename the local variables, so depthFilter becomes withinRootFilter and depthLimit becomes regularFileFilter. Otherwise the code would still read as depth logic. The eventHandler field and the constructor parameter keep their role and change only their declared type.

I could leave the names alone and add comments, but the names are what readers see at the call sites, and the comments already exist and were not enough. I could also tidy the constructors, since the int kind argument only selects case 2 and WithinRootFilter stores only root. I am deliberately not doing that here. Changing signatures would turn a pure rename into a behaviour-adjacent change, and every caller passing a kind, including the test's WithinRootFilter(null, 0), would need rethinking. That can be a separate step.

Beyond this file, every importer of the old names has to move. PlayerAudioFocusTest imports the filter and subclasses it anonymously, overriding invoke(Object) to record events. That subclass keeps working as long as the class stays non-final and keeps its constructor shape, and the rename preserves both. Other users of DepthLimit, DepthFilter or CaptureStateUtils elsewhere in the project still need a search, because any leftover reference breaks the build. The log text in getRelativeImageRotation stays exactly the same, because only the builder's class name changes.

For tests, the existing PlayerAudioFocusTest should pass unchanged apart from the type name, which shows that the event path through eventHandler is intact. It would be worth pinning the behaviour the new names now promise. WithinRootFilter should accept a directory inside the canonical root and reject one whose canonical path leaves it, such as a symlink pointing outside. RegularFileFilter should accept a plain file and reject a directory. LogMessageBuilder.buildMessage should produce the prefix, first number, middle text, second number and suffix in order. With those checks, a later rename or refactor cannot quietly change what the sizing walk counts.